Audit-log calls pass bare numeric action codes to WebServiceBitacora.enviaLog, such as 18 for uploading a document to the digital file. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Each logged action should be referenced by a readable, shared name instead.

In ExpedienteDigital_Activity, the upload path logs through WebServiceBitacora.enviaLog(getApplicationContext(), 18). It does this after checking that the file is not larger than TAMANO_MAXIMO, and before the "Subiendo documento..." progress dialog appears. The other activities, and one fragment, do the same thing with other literals: 19 for updating personal data, 20 for the payment reference download, 21 for the calendar download, 22 for logout, 42 for a Facebook share, and 5 for the Summon library search. Code 22 and code 42 are each repeated in several activities. So one central set of named constants in the Config package is better than local constants per class, because duplicates could drift apart.

Here I only import BitacoraAcciones and replace 18 with BitacoraAcciones.ExpedienteSubirDocumento. The value must stay 18 so the server keeps getting the same code. That is the thing to pin down: the constant should equal the old literal, and the log should still fire only on the branch where the upload proceeds. enviaLogTres callers need the same treatment.